The account edit screen subscribes to the billing ready status and to the reporter's "currency" value through a method called `h`, whose meaning is unclear. These subscriptions should use the standard lifecycle-aware observe call, so the screen reacts to readiness and currency changes and the code reads plainly.

In `onViewCreated`, `getBillingViewModel().getStatusData()` is subscribed with `h(getViewLifecycleOwner(), ...)` and routes to `onReadyChanged`. Later, after `getReporter().register("currency")`, the value from `getReporter().get("currency")` is subscribed the same way and forwards to `showCurrency`. Both calls take a lifecycle owner and a callback, which is the shape of LiveData's `observe`. The name `h` is unclear, and probably is not a method the app's live data types expose by that name. I am replacing both calls with `observe` and keeping the same arguments.

I am not switching to `observeForever`, because the view lifecycle owner detaches both observers when the view is destroyed, and that has to stay. The `(String) o` cast and the `(Boolean ready)` lambda stay as they are. The same rename is being made in the account list fragment, and other calls with unclear names there get the same treatment. A test should check two things: that `onReadyChanged` runs when the status data emits, and that `showCurrency` receives a currency set through the reporter from the currency list screen.